The activity list screen's code is hard to read. Parameters carry unclear names like `toe` and `dtoe`. Network calls are wrapped in throwaway locals such as `g`. There are casts that add nothing, and a duplicate alias (`msg3`) holds the same submit result. Anyone tracing how an activity is resent or how the server reply is handled has to decode these names first. I'd like this class tidied so the names say what they hold and the short helpers read directly. Behaviour must stay exactly the same: same requests, same toasts, same dialogs, same list refresh.

Today the class passes JSON strings into its async tasks through constructor parameters named `dtoe`, and the toast helper takes a `toe`. The tasks `AsyncUploadErroneousActivity`, `SoftDeleteActivity` and `FetchActivityResponse` all store that parameter in a field called `json` or `encodedjson`. The parameter name tells a reader nothing, while the field name does. Several `doInBackground` methods declare a `NetworkConnection g`, assign it on a separate line and call one method on it. The long-press handler builds a JSONObject, copies `jo.toString()` into `dtoe` and uses it once. None of these intermediates carries meaning. The problem is readability, not behaviour.

My plan is to rename rather than restructure. `toe` becomes `msg`, and every `dtoe` constructor parameter becomes `json`. In `SoftDeleteActivity` I keep the field name `encodedjson` and only rename the parameter, because other code in the class may read that field and this cleanup doesn't need to touch it. The single-use `NetworkConnection` locals collapse into direct calls such as `new NetworkConnection(ActivityListActivity.this).sendActivity(this.json)`. Each task already built a fresh connection per call, so construction stays the same, and so does the `isNetworkAvailable()` check in front of it in `AsyncUploadErroneousActivity` and `FetchActivityResponse`. `SoftDeleteActivity.doInBackground` just returns a new `MessageBean`, so it can return it directly.

Two casts go away. In `onPostExecute(MessageBean result)`, casting `result` to `MessageBean` again is a no-op, so `tToast(result.getMessage())` is equivalent. If `result` were null, the old code would throw on the same call, so nothing shifts there. The `(ActivityDO)` cast on `aclst.getActivities().get(index)` is only redundant if `getActivities()` returns a list typed to `ActivityDO`. That still needs a look before I drop it, or the line won't compile. Everything around that line stays as is: the null guard on `aclst`, the use of the row index as the list index, and the int narrowing of `getPkey()`. The comments already describe that narrowing.

The one change that isn't purely cosmetic is dropping `final ActivitySubmitObject msg3 = msb` and referring to `msb` inside the `OnClickListener`. An anonymous class can only capture `msb` if it is final or effectively final. That requires a Java 8 or later source level, and `msb` must not be reassigned anywhere in `onPostExecute`. The earlier part of that method, where `msb` is set up from `result` and the message text is built, still needs checking for reassignment. If it is reassigned, I keep a final alias, just under a clearer name. The condition itself, `getActId()` equal to -100 or -200 after a null check, stays identical.

No other files depend on parameter names or method-local variables. The constructors keep their `(String, long)` signatures, and `tToast` stays private with the same signature. So callers elsewhere need no edits. I'll leave the other statements in those hunks alone, including the log calls, the date format string and the messages such as "Network Not Available", so the user sees no difference.

There's no behaviour to specify anew, so the test is really about equivalence. The class must compile. A long press on an unsent row should still send the same JSON with `offlineFlag` and `deviceTimeAtUpload`. With no network, the "Network Not Available" status should still show. A server reply with act id -100 or -200 should still lead to the soft-delete path after OK, while any other id only refreshes the list.